Signing in with email currently leaves the account password saved in the app's preferences so the next launch can sign in again. The stored password should go: a returning user should be let in through the still-active Firebase session, with only the email remembered. The QR deep-link test for hosts has to follow this. It should also check the ticket's table as the guest's own table number, and check that a link without an event opens the login screen without keeping any ticket.

Right now the login screen's auto sign-in path needs both a stored "user" and a stored "pass" and calls doLogin with them. So the QR link test seeds both values in prefs before starting UriActivity, and the host reaches AdminActivity through that password login. I am changing LoginActivity so it requires a stored user plus a non-null Firebase currentUser, sets username, and goes straight to loginChecks with "email". On a successful email login it removes "pass" instead of writing it. The host test therefore has to sign in through FirebaseAuth with ann@example.com and store only "user". Otherwise there is no current user, and the deep link would probably stall on the login form.

While updating the fixture I also want the ticket data to look like the real guest records. The table is seeded as a number on the guest itself, at guests/ev1/fam1/g1/table, instead of a string under a family-level table node. The admin's QR panel should then read "Table is at: 5". I still need to confirm that the code reading this path matches the new location. The existing checks stay in place: the panel is visible, the QR info is consumed, and LoginActivity opens only once.

One edge case has no coverage yet: a link that has an id but no eventId. I am adding a test that starts UriActivity with only id=uid1. It asserts that LoginActivity is the next started activity and that User holds no QR info afterward. The incomplete link must not leave a half-filled ticket behind for a later admin screen. LoginTest gets the matching Firebase sign-in setup and checks that "pass" is no longer kept.